Choosing the mail login from the "other way" options on the login screen should show the account field ready for an email address, with the matching text keyboard. A user must be able to type a full address there, or they cannot sign in with mail.

When the login screen picks a default view, it compares `menuOption.get("doodlogin") == 6` and `menuOption.get("emaillogin") == 3`. These unbox the map values, so a missing key probably throws instead of falling through to the email or custom view. Comparing with `Byte.valueOf(...).equals(...)` keeps a missing entry harmless. I still need to check how `setLoginViewByType((byte) 3, ...)` configures `edLoginId`. If it keeps a phone-style or numeric input type, an address cannot be typed.

The test registers, logs out and opens the login screen. It taps `btLoginOtherWay`, then taps `email_login` in the latest dialog. It asserts that `llLoginId` is visible and that `edLoginId` has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking exact equality means a stray number or phone flag also fails the test, not only a missing email variation.